Generating the default multi-table web form config file a second time on the same service instance gives a wrong result. Tables, business names and columns from the earlier run are still there, so the main table no longer ends up on page 0. Each run should depend only on its own input.

Today generateDefaultWebFormConfigFile appends the main table name and module name to lstTables and lstBizNames. It then appends each child from getChildCodeGenerateInfoBeans. These lists, and hashMapTableColumns, are fields that live as long as the service instance, and nothing empties them beforehand. The existing comment admits that page 0 is the main table only "on a fresh instance". After a second call, page 0 is the previous run's main table, and stale entries pile up. I clear all three collections at the start of the method and reword the comment so it no longer depends on a fresh instance.

I could make the collections local, but other methods in the class probably read these fields, so clearing them in place keeps those paths working. If the service is a shared singleton, concurrent calls would still interfere. That needs a look. A test should call the method twice with different main and child tables and check that the second config has only the second run's tables, with the main table first.